Across the app's dialogs and adapters, view lookups still carry explicit casts such as (WheelView) or (TextView) on findViewById results. Lint reports these as redundant casts and they clutter the code. We want them cleaned up, starting with ChooseCityDialog, with no change in behaviour.

In ChooseCityDialog the constructor inflates dialog_choose_city and assigns mProvinceWv, mCityWv and mAreaWv with explicit (WheelView) casts on view.findViewById. The project uses androidx. findViewById has been generic since API 26, with its type taken from the assignment target, so the casts add nothing and get flagged. I drop the casts and keep the typed fields, which is the plainest fix. Switching to view binding would be far more churn for a cleanup. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at runtime, raised at the assignment instead of at an explicit cast.

The same pattern needs fixing in the other places: ChooseTimeDialog, StateDialog, the adapter ViewHolders, and TimeDialog. In TimeDialog the results go straight into DateWheels constructor parameters, and the compiler infers WheelView there. That leaves the WheelView import unused, so it has to be removed. No new test is needed. A clean compile with lint no longer flagging the casts is enough.